The dashboard activity opens its shared preference files ("userDetails" and "deviceToken") by passing a bare 0 as the mode. Anyone reading it has to know what 0 means. The module-fetch request also puts the modules endpoint into a throwaway local variable just to pass it along once. This is a readability cleanup. Nothing should change in behaviour. The preference modes should read clearly at each call site, and the network call should be simpler to follow.

There are three places that open preferences with a literal 0: the "userDetails" file in onCreate, the "deviceToken" file in saveToken, and "userDetails" again in the logout dialog handler before the editor clears it. The value 0 is what the platform's named MODE_PRIVATE constant stands for. Replacing the literal with that name on each call keeps the mode the same and makes the intent obvious. Inside an AppCompatActivity the constant resolves without any qualifier. I am only changing the named mode, not the files, keys or clearing logic. The logout handler still clears only "userDetails", and "deviceToken" is left alone as its comment says.

In the module-fetch background work, a final local called url holds ApiUtil.BASE_GET_MODULES and is used only once, as the second argument to networkCall. I will pass the constant directly and drop the local. The headers and the other arguments stay as they are: method 0, a null body, and NewDashboard2.this as the context. Here the 0 is the request method argument to NetworkCalls.networkCall, not a preference mode. I will not touch it, because its meaning depends on that helper and I have not checked which constant it expects.

I am deliberately leaving the behaviour flagged in the onResume comment alone. It reuses the login token field read in onCreate instead of re-reading the preference, and it is out of scope for a pure readability pass. Since runtime behaviour is unchanged, a test only needs to confirm two things. The activity should still read and clear the same preference files. The modules request should still go to the same endpoint with the same Authorization header.